When a 166x capture view is closed while a transient test result is still downloading, the download keeps running. It keeps delivering to the presenter's view, so it holds a closed screen and can update it after the user has left. The presenter's cleanup already ends the five device streams it subscribes to in its constructor, but it does not end that download. Closing the capture view should stop any transient results download still in flight, so nothing outlives the view. A Robolectric test should confirm that the download has no subscribers left after cleanup.

Capture166xPresenter subscribes to five device streams in its constructor, keeps each Subscription in a final field, and unsubscribes all five in cleanup(). The transient results download is different. When the result-availability observer sees that a transient result is available, it calls mDeviceInfo.getTransientResultsData(), chains retry(RETRY_COUNT), doOnError and observeOn(AndroidSchedulers.mainThread()), and subscribes. The Subscription that returns is never stored. cleanup() has no handle on it, so a download that is still running keeps its subscriber. That subscriber calls mView.updateResultsRecords, so it keeps the view reachable after the screen is gone.

A single Subscription field would be the obvious choice, but it does not fit. The download starts again each time the availability status reports a new transient result, so it can start more than once over the presenter's life, and a plain field would be overwritten. A final CompositeSubscription holds every download started. It also keeps the class's design of final fields and no restart. It has one more useful property: once it is unsubscribed, any Subscription added to it later is unsubscribed at once. So a status event that arrives just after cleanup cannot leave a live download behind. Finished downloads stay in the composite until cleanup. That is probably acceptable given how rarely downloads start, though remove-on-terminate would be tidier if counts ever grow. cleanup() gains one more unsubscribe, and the class comment should say that cleanup also ends any transient download still running.

The retry chain stays as it is. Unsubscribing the outer subscription propagates through observeOn and retry to the source, so a download that is in the middle of retrying also stops. The error path is unchanged.

The test should build the presenter directly instead of through an activity, so it can control the device streams. I'll make a Proxy that does nothing, implementing both Capture166xContract.View and IFlukeDeviceCommand, and subclass Fluke166xDevice with a Robolectric remote Bluetooth device. The subclass overrides getResultAvailabilityStatus, areStoredResultsAvailable and getTransientResultsData. Status and download should be PublishSubjects and stored-results availability should be Observable.never(), so nothing completes unexpectedly. I still need to check that the other streams the constructor subscribes to tolerate the inert command proxy. The test pushes a FlukeMFTResultAvailabilityStatus built from 0x11, which I read as counter 1 with a transient result available; I should confirm that against its parser. It then idles the main looper, because the status is probably delivered through AndroidSchedulers.mainThread().

The test should assert that the download subject has observers before cleanup, which proves the download actually started, and that it has none after presenter.cleanup(). Without the first assertion, the test would pass trivially if the download never began.